Some local variables in the diagram layout code have numbered placeholder names such as layoutParams2 in the scroll-view setup and linearLayout2 in the diagram view. These names say nothing about what the objects are for. Give them descriptive names so the layout code is easier to read, with no change in behaviour.

In LayoutDiagramScrollView, the RelativeLayout.LayoutParams (WRAP_CONTENT width, MATCH_PARENT height) used to add variable.layout to mDiagramScrollView is called layoutParams2. That method has no other params object, so the "2" suffix suggests a second instance that doesn't exist. I'll rename it to plain layoutParams. Nothing else in that method should be able to clash with the name, but I'll confirm the compiler agrees. The calls to setDiagramXTag and setDiagramContentView, and the order between them, stay as they are, because the content view is placed above the X-tag's id.

I'm doing the same cleanup in LayoutDiagramView. There, linearLayout2 only carries the diagram_bg drawable, so I'm calling it diagramBg. I'm keeping the fix to renames and not restructuring the views. Since behaviour is unchanged, no new test is needed. It should be enough that the project still compiles and that the diagram still scrolls horizontally and draws its background.